ItemOrder's row-kind and identifier properties are named `itemType` and `itemId`, which doesn't match the `type` and `id` names we want on the model. Rename them to `type` and `id`, and update everything that sets or reads them, so the order list keeps rendering data rows and the end-of-list footer exactly as it does now.

Right now OrderMapper.toItemOrder sets `itemType = 1` to mark a mapped order as a data row, and sets `itemId` from `orderApi.id ?: ""`. The comment there says `idDgsOrder` comes from the same API id, so that pairing has to survive. TabOrderViewModel appends an `ItemOrder` with `itemType = 2` as the end-of-list footer when `hasMore` is false. When it merges a new page, it filters on `itemType == 1` to drop the loading placeholder and the old footer. I'm changing the model to expose `type` and `id`, so these call sites have to move to the new names. Adding aliases is the other option, but keeping both names would leave the old names in use.

The values 1 and 2 stay the same, and so do the `?: ""` fallback and the filter condition. Only the names change. The adapter, layouts and bindings probably also read these properties, so I need to check them. A test should map an OrderApi and check that `type` is 1 and `id` equals the API id, with "" when the id is null. It should also check that a last page ends with exactly one footer whose `type` is 2.